The wallpaper grid base class is hard to follow and hard to extend. How the grid gets built is hidden behind opaque helpers: numbered binding callbacks, a separate list observer, and a resume coroutine object. Every subclass must also supply a recycler view, and the class hooks into view creation rather than the content-setup step that screens like search now use. I want the base class to say plainly what the grid contains: header, then either an empty state or the wallpapers with optional inline ads between them. Tapping a wallpaper should open its preview. The grid should rebuild whenever the wallpapers change, and the data should refresh whenever the screen resumes.

Today `BaseWallpaperFragment` does its work in `onViewCreated`. It calls `setupAdapters`, returns early when there is no binding, and otherwise launches a `RepeatOnResumeCoroutine(this)` block. It then collects `getWallpapersFlow()` with `collectLatest`, handing each emission to a `CategoryListObserver` built from the fragment and the binding. The header and "see more" parts come from `createCategoryBinder` and `createSeeMoreBinder`, which return `BindingCallback(23)` and `BindingCallback(22)`. `getWallpapersFromState` casts `viewModel.wallpapers.value` to `List<Wallpaper>`, and its own comment admits that only the outer type is checked and that a null throws. Subclasses must implement an abstract `recyclerView`, and the class implements `WallpaperNavigator` as an interface.

None of this tells a reader what actually lands in the list. The numeric ids carry no meaning, and the observer and coroutine objects hide the two behaviours that matter: rebuild on change, refresh on resume. The search screen now overrides `setupContent` and expects `createWallpaperBinder(host)` and `createCategoryBinder(binding?)` with `Function1<*, *>` returns. So the base has to move to that step and those signatures.

My plan is to put the model building in one overridable `buildModels(controller)`. It adds the header from `createCategoryBinder`. If the list is empty it adds the empty-state models from `createWallpaperBinder`. Otherwise it adds one model per wallpaper from `buildWallpaperItems`, placing `getExtraItem(index)` before each item that has one. A tap goes to `onWallpaperSelected`, which by default calls `WallpaperNavigator.navigateToPreview`, so the class no longer implements that navigator. The recycler becomes an optional `getRecyclerView()`, and the grid is wired with `withModels` in `setupContent`. Resume refresh becomes a plain `repeatOnLifecycle(RESUMED)` calling `viewModel.refresh()`. The collector calls `bindWallpapers(::getWallpapers)` and then `requestModelBuild()`. I prefer this to keeping the callback objects because each step becomes an ordinary override a subclass can read. The new two-type-parameter base used by the list screens already follows the same shape.

Edge cases. With a null binding, adapters are still set up, but no models, refresher or collector start; that matches the old early return. The binders come back as `Function1<*, *>?`, so I invoke them through a safe cast to `(EpoxyController) -> Any?`. A null binder is then skipped, but erasure means the cast checks only for `Function1`, so a binder expecting another argument type still passes it. `getExtraItem` indexes wallpapers, not adapter positions, so header models don't shift ads. The build reads `getWallpapers()` at build time rather than the emitted value, which keeps models consistent with the latest state. `getWallpapers` reads `viewModel.wallpapers.value` with no cast. That relies on the property being typed as a list of wallpapers, which I still need to confirm. Refresh now runs on every resume, so I should probably check that `refresh()` tolerates repeated calls.

Other code has to follow. Subclasses that override `recyclerView`, `createSeeMoreBinder`, `getWallpapersFlow` or `onViewCreated` need moving to the new hooks. Anything depending on the class being a `WallpaperNavigator` needs a look. `BindingCallback`, `CategoryListObserver`, `RepeatOnResumeCoroutine` and `WallpapersFromStateFunction` may become unused. `getWallpapersFromState` stays as a final delegate so existing callers keep working.

A test should pin down the build order. That means header first, then the empty models only for an empty list. For a non-empty list it means wallpapers in order with each extra item directly before its index. It should also check that a tap reaches the preview navigation, that each flow emission triggers a rebuild, and that the view model refreshes on each move to RESUMED.